The login verification screen takes its device identifier from a separate helper, not from the source the splash screen uses. So the ID it reports during verification can differ from the one used elsewhere. Verification should use the same device identifier as the rest of the app.

Right now LoginVerifyActivity reads the MAC addresses and pad id from prefs, but it fills deviceId from DeviceUtils.getDeviceId(). The splash flow probably identifies the device through SplashScreenActivity.getSerialNumber(). That gives two sources for what should be one value, so the ID sent with verification or an OTP resend may not match what the server saw earlier. I want one source, and getSerialNumber is already the app's entry point, so I will call it directly rather than keep DeviceUtils in step with it. The DeviceUtils import then goes unused and should go. I still need to check whether anything else calls DeviceUtils before deciding whether it can be removed.

For edge cases, I need to check what getSerialNumber returns when the serial is unavailable or the permission is missing. An empty or placeholder value would now flow into verification. A test should start LoginVerifyActivity under Robolectric, like the new Playout test does for the splash, and assert that its deviceId equals SplashScreenActivity.getSerialNumber().